TaskHelper has grown into a catch-all object. Its click listeners are tied to it, and checking whether a task is declined means calling a helper and passing the task in, instead of asking the task itself. Other screens that need the same logic must reach into this object. We want the listeners to stand on their own with names that say where they are used, and the declined check to read as a question put to the task. Behaviour must not change. One status `when` also needs to keep compiling under stricter exhaustiveness rules.

Today TaskHelper decides declined-ness through a standalone isDeclinedTask(task) helper. Bind paths for IN_PROGRESS and the fallback branch call it, as do the status tag code, getTaskIconForListOfTaskSimpleQueryResult, canEditTasks, the pass-through check that returns true, and the gradient and threshold colour code. The overflow and collapse click listeners it attaches are OverflowClickListener, CollapseActionClickListener, GeneralOverflowClickListener and ApproveOverflowClickListener. They are built with task, internalStorage, view and callback, or with task, context, callback and positionGroup for the collapse one. Their names say little about where each is used, and keeping them bound to this object makes it harder to split the fragment code that is being reorganised at the same time.

The fix I want is to make the declined check an extension on the task models, so every call site reads task.isDeclinedTask() or it.isDeclinedTask(). I could keep the helper and just move it, but the receiver form puts the check next to the model. That lets the fragment and adapter code test declined-ness without importing TaskHelper for one line. The check receives more than one model type: canEditTasks and the icon function pass ReconTaskSimpleQueryResult, and the bind paths probably pass the fuller task query result. So I need to look at whether one extension per receiver type exists, and make sure each keeps exactly the logic the old overloads had. If one quietly drops the declinedReason or status condition, declined styling would break with no compiler error.

For the listeners I'm pulling them into their own classes named for their role. BindTaskOverflowClickListener is for the bind path. AnimationCollapseClickListener is for the collapse action. The two general overflow cases become GeneralTaskOverflowClickListener1 and GeneralTaskOverflowClickListener2. That numeric suffix is weak, and I may revisit it. For now it keeps the two distinct without claiming a meaning I haven't confirmed. Constructor arguments stay exactly the same, so the call sites only change the class name. Any other file that builds the old names needs to be updated too, and I still need to search for those.

One `when` near the icon and colorFilter code covers only some subject values. Used as a statement over an enum-like subject, newer Kotlin rules probably reject it as non-exhaustive. Adding an empty else branch keeps today's behaviour: unmatched values leave iconImageView and viewToHide untouched. I'm choosing that over listing every remaining value, because listing them would tie the code to the current enum and gain nothing.

Edge cases are mostly about keeping semantics. In the threshold colour expression, the negated check still has to bind the same way inside the parentheses, next to the DECLINED status and the listOfTask null check. In canEditTasks, the declined check must still be OR-ed with IN_PROGRESS and PENDING before the TASKS_EDIT feature check. The early return in the forEach in getTaskIconForListOfTaskSimpleQueryResult must still return ic_stopwatch_declined on the first declined task.

Tests should pin down several cases. For each model type, isDeclinedTask gives the same answer the old helper did for declined, in-progress and pending inputs. canEditTasks is true for a declined task when TASKS_EDIT is present. The icon function picks the declined drawable when any task in the list is declined. A view test, or a check on the listener's type, should confirm the overflow and collapse views still get a listener carrying the same task and callback. The empty else branch should leave the icon unchanged for uncovered statuses.